When a replacement server is configured, requests made by the Fitbit API client still go to their original addresses. Other web clients already honor that setting. Fitbit traffic should follow the same replacement-server setting so all backend calls end up on one configured server.

The OkHttp client inside FitbitApi currently builds each request through an interceptor that adds headers and proceeds, and the builder sets timeouts of 30 seconds for connect and read and one minute for write. Nothing in that chain rewrites the URL. So the replacement-server setting, which the shared web code exposes as toBackend, probably applies only to clients that call it themselves, and Fitbit requests bypass it. I want the rewrite in the client, not at each call site, because every request through this builder then gets it, including ones added later.

I'll import toBackend from the shared package and add one more interceptor after the header one. It rebuilds the request with toBackend(url) and proceeds. Order matters little, since the header interceptor leaves the URL alone. I still need to check what toBackend returns when no replacement is set. It should hand back the URL unchanged, so default behavior stays the same. I also need to check whether the OAuth authorize and token endpoints go through this client or build Uris elsewhere. A test should confirm that with a replacement configured the outgoing host changes, and that the path, query and headers are kept.